The sample `main` method of the product factory class builds a list of input data items through raw `List` casts and hides the resulting compiler warnings with a `@SuppressWarnings` annotation for "rawtypes" and "unchecked". These casts are noise, and they defeat generic type checking: a wrong element type would compile silently. A related class that fills table rows from a map also casts a value that is already a `String` back to `String`. The wanted outcome is code that builds cleanly without redundant casts or suppressed warnings, with the demo behaving exactly as before.

In `main`, each of the four `TbPubCstInputdataitem` objects is added with `((List) inputdataitems).add(...)`. The method carries `@SuppressWarnings({ "rawtypes", "unchecked" })` only because of those raw casts. I still need to confirm how `inputdataitems` is declared. If it is a `List<TbPubCstInputdataitem>`, which seems likely since the `limits` list below it uses generics, the cast does nothing at runtime. The raw type exists only to get past the compiler, and it gives up the element type check the declaration already provides.

The fix is to call `add` on `inputdataitems` directly and then drop the annotation, because nothing in the method should need it afterwards. I prefer that to keeping the annotation "just in case". A suppression that covers nothing hides any new raw-type use added to the method later. The other option, widening the declaration to a raw or `Object`-typed list, goes in the wrong direction. The same tidy-up applies to the row-filling class `MhtTOWps`. In both the list-mode case and `case 2`, `hasList` is cast with `(String) hasList` even though it is already a `String`. Assigning it straight to `key` changes nothing about the `map.get(key)` lookup that follows.

The edge case to check is the declared type of `inputdataitems`. If it is not a list that accepts `TbPubCstInputdataitem`, the direct `add` calls will not compile, and the declaration would need fixing first. Behaviour should not change: the same four items go into the list in the same order. There is little to test beyond a clean compile with no rawtypes or unchecked warnings in this method. A quick check could confirm that the list built in `main` holds four items whose element types are "input", "textarea", "radio" and "checkbox".